Every Robolectric test class in the app's test suite carries the same setup. Each one declares the Robolectric runner and starts the embedded server in a @BeforeClass method. Many also re-point ARouter at the current Application, build the main activity by hand after accepting privacy, and keep their own helpers for started intents or raw HTTP posts with the saved token. The socket test even hand-rolls a POST to the local server. This copying is spread across the chat, home, setting and socket tests, so it drifts and is tedious to fix. The tests should share one place for this setup and read only as the behaviour they check.

Right now SocketTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass method that calls AppTestSupport.server(). It also has a private post(path) helper. That helper opens an HttpURLConnection to the local server, sets the token header from SaveUtils.getString("token"), sends an empty body, and parses data.id out of the JSON. The other test classes repeat the runner and server boilerplate too. ChatJobsTest, HomeJobsTest and SettingJobsTest add the ARouter mContext reflection hack as well, plus their own nextStarted() and activity-building code. ChatJobsTest also keeps a list of started controllers and tears them down, closing the socket, in @After.

I want to pull all of that into one base class, AppTest, which each test extends. It would hold the runner annotation, server startup, ARouter re-pointing, startMain(), open(...), nextStarted() and teardown. Doing this through inheritance rather than a JUnit rule fits best, because these tests call helpers like startMain() directly as if they were their own methods. For the HTTP call, SocketTest should use AppTestSupport.call("POST", path, null). I read the id out of its "data" object at the call site, so the raw connection code and its imports go away. I need to check that call sends the token header and the empty POST body the old helper did. Otherwise chatToRobot may reject the request.

There is one edge case. If AppTest's teardown closes the shared WebSocketManager the way ChatJobsTest did, that fits SocketTest too, since it ends by closing the socket itself anyway. The check is simple: SocketTest still connects, sends, receives and reconnects against the server, with the runner and server coming only from the base class.